When the force update check finds that android_require_update is true but no activity or navigation is available yet, the app still records the update as shown. A later check then skips it, and the user is never sent to the 立即更新 screen even though the remote config requires an update. A check that finds the required update before the screen can be reached should leave the update pending, so the next check opens main/force_update. A test should cover this.

In ForceUpdateChecker, when requireUpdate is true, forceUpdateShown is set before the code looks at NavigationHelper.activityInstance. If the activity reference is null at that moment, nothing navigates, but the flag already says the update was shown. That flag probably makes later calls to checkForceUpdate return early, so the required update is lost for the session. The fix is to set forceUpdateShown only inside the branch where the activity is non-null, right before navigate("main/force_update") is queued on the main thread or run directly. I could instead queue the navigation for later or add a separate pending state. Moving one assignment is smaller, and it lets the existing "check again" path handle the retry.

For the test I start with the remote config set to "false" and wait until the route is main. Then I flip android_require_update to true in the backend table and trigger a full request through remoteConfig.client's engine. I wait until the data manager reports boolValue true. To reproduce "no navigation held yet", I clear NavigationHelper.navControllerRef while constructing a ForceUpdateChecker, then restore it and call checkForceUpdate. The test must show that the route ends up as main/force_update.

Whether the construction step alone hits the null activity path depends on what the constructor does and on how navControllerRef relates to activityInstance. I still need to check both so the test really exercises the early check. The test gets its own instrumentedPackages entry, like the existing one, and the class comment gains a sentence about the next-check behaviour.